The Data Flow model introspection classes declare their AbstractInitializableBeanIntrospection superclass inconsistently. Some parameterize it and some use it raw. The PrivateEndpointSummary builder introspection should follow the same declaration style as its siblings, so the set compiles consistently against the Micronaut introspection base class.

Right now the PrivateEndpointSummary builder introspection extends AbstractInitializableBeanIntrospection parameterized with PrivateEndpointSummary.Builder. Its method reference array already builds BeanMethodRef instances without type arguments. The sibling builder introspections are moving to the raw supertype, for example WorkRequestError, and the new PoolSummary class is raw from the start. WorkRequestError also reduces BeanMethodRef to a single type argument. So this file is an outlier in how it declares its generic superclass, and keeping it parameterized probably risks generic mismatches with how the shared base class is used across the set.

I'll drop the type argument from the extends clause and leave the method references and metadata untouched. I considered re-parameterizing the other classes instead, but the new UpdatePoolDetails file is the only one keeping the parameter, so raw is the direction most files take. Unchecked warnings may appear, and other files probably need the same treatment. A test should confirm that the introspection still resolves PrivateEndpointSummary.Builder and that its "build" method is still found.